The tests read the app's "XSWteacher" preferences with a bare 0 as the mode argument to getSharedPreferences. It works, but it is an unexplained magic number that a reader must look up. The test suite should spell out that mode by name everywhere it opens these preferences.

In MainActivityTest, loginOpensTabsWithServerData waits until the "realname" entry in the "XSWteacher" preferences is non-empty. It opens those preferences with the literal 0. Other test classes open the same file the same way: PushTest, LoginTest, ProfileJobsTest, CourseSettingTest, TeacherStyleTest, CreditsAndSettingsTest, TutorOpportunityTest, and the uid and username write in ServerTestBase's login helper. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes no behaviour. It only makes the intent readable. A shared helper for opening these preferences would also remove the duplication, but that is a larger refactor than this cleanup needs.

Each file that uses the constant needs an import of android.content.Context if it lacks one. MainActivityTest has to gain that import. I still need to check whether PushTest and CourseSettingTest already import it. No new test is needed: the existing assertions on realname, uid, push_message and the other keys should pass exactly as before.